The composable lambdas still compare remembered values through a local equality helper, `Equality.areEqual`. Sibling files now use the standard Kotlin runtime intrinsics for the same check. This one should match, so all composables share one null-tolerant equality check and the local helper can eventually go away.

In AboutAppLambda1, the composite key hash is written to the updater only when it is inserting or when `updater.rememberedValue()` differs from `compositeKeyHash`. The difference is checked with `Equality.areEqual`. Other places do the same check with their own helpers: `Equality.same` in the about activity, and `KtIntrinsics.areEqual` in TitleComposable and PackageClassReference. Those are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. This file would be left as one of the holdouts on the local class. I could keep the local `Equality` and add a delegate, but that keeps two names for one operation, so I'll import `Intrinsics` and call it directly.

The condition must keep its exact shape: the inserting check first, the negated equality second. The semantics also have to stay the same, namely null-safe equals, so a null remembered value still counts as different. Any remaining users of `Equality` probably still need a look before it is removed. A test should confirm the hash is applied on insert, skipped when the hash is unchanged, and reapplied when it differs.